The container setup receiver is hard to read and maintain. It builds its outgoing status broadcast with a magic flag value and a bare SDK number, it names that intent with a one-letter variable, and the container-removed branch has a stray call whose result is thrown away. The goal is a readability cleanup with no change in behaviour: the same broadcast, the same extras and the same version gating.

In sendContainerStatus the receiver creates an intent named i for the given action. On SDK 11 and above it sets flags to 0x20, which a comment says is FLAG_INCLUDE_STOPPED_PACKAGES. It then maps the received action to a status, adds "status" and "reapply_profile", and broadcasts. The plan is to use Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Build.VERSION_CODES.HONEYCOMB, which is 11, in place of the literals, and to rename i to statusIntent. That name is easy to tell apart from the incoming intent parameter, which the same method also reads. Keeping the >= comparison preserves the gating exactly. The other receiver uses > for the same check, but changing the comparison here would change behaviour, so it stays as it is. setFlags still replaces all flags, as it does now.

In onReceive, the container-removed branch calls intent.getAction() on its own line and discards the result. Removing that line has no effect, because the action was already read when the branch condition was checked. The empty catch around the broadcast also stays as it is, since this is a readability pass only. Because nothing observable changes, a useful test checks that the sent intent still carries the action, the include-stopped-packages flag, the status value and reapply_profile set to true.